When the delete request fails and the server's error body does not contain both the "message" and "fingerPrint" keys, cutting the message out of the body throws an uncaught exception, which probably crashes the app. In that case the user should get the generic error message along with the status code.

In SettingAPI's failure branch for the delete request, I read the error body once and cut out the text between "message" and "fingerPrint" using substring with indexOf offsets. Only IOException is caught today. If either key is missing, indexOf returns -1, and the computed bounds can be negative or reversed. substring then throws StringIndexOutOfBoundsException, which escapes the callback. The existing fallback, which posts "We have an error" with response.code(), already fits this case. So I widen the catch to include IndexOutOfBoundsException and not add a separate guard.

I could check both indexOf results before calling substring. The catch is smaller, and the body can still be read only once, so a retry is not an option. I also update the comment to say that malformed bodies use the same fallback. A test should feed a failed response whose body lacks both keys, or has only one of them, and check that a Failure NetworkResult arrives with the fallback text, DELETE_REQUEST, and the original status code.